The generated view binding classes, such as ArxItemKitBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant, add warning noise, and make the long nested bind methods harder to read. All binding classes should be cleaned up the same way, with no change in which views are bound or how a missing view is handled.

In ArxItemKitBinding.bind, each child (claim, icon, items, note, price, subtitle, title) is fetched with ViewBindings.findChildViewById and cast by hand to MaterialButton, ImageView, LinearLayout or TextView before its null check. The cast is redundant because the target variable already declares the type, which probably means findChildViewById is generic over View and infers the type from the assignment. I still need to confirm that signature. If the method returns plain View, dropping the cast will not compile. The same redundant pattern appears in the other bindings (buy dialog, settings, splash, shop), so I clean them all together rather than leaving the code style split.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. So the comment in the settings binding still holds: a view of the wrong class under an id throws ClassCastException before the null check. The order of the id reassignments stays untouched, so after a fall-through id still holds exactly the id that came back null. The final (LinearLayout) rootView cast stays, because rootView is a View parameter and not a lookup result. A test should inflate a layout with every view present and check that each field is bound. It should also check that a missing child still takes the same failure path with the same id, and that a wrong-typed child still raises ClassCastException.